Logging in the string helpers and across the app goes through a logger class named `js.a_2`, whose methods (`j`, `l`, `e`) say nothing about severity. Call sites are hard to read and hard to maintain. We want these messages to go through Timber at clearly named levels. URL-encoding and phone-formatting behaviour must stay exactly as it is.

In StringUtil, `encodeUrlFromString` logs through `a_2.j` in two places: when the input is empty, before it returns DOT_STR, and after building `uriStr`. On a URISyntaxException or MalformedURLException it logs the exception and the bad url through `a_2.l`, then returns DOT_STR. The phone formatter catches `e_2` and passes it to `a_2.e`. The single-letter names are unclear. From how they are used, `j` and `l` look like warnings and `e` like error reporting. I'll map them to `Timber.w`, `Timber.w(e, …)` and `Timber.e(e)`. I'm replacing the import rather than wrapping `a_2`, because a wrapper would keep the opaque names alive. The success message for `uriStr` stays at warn so its level doesn't change, although it is probably louder than it should be.

The return values are untouched, so a test should check three things. Empty input gives ".". Unparsable input gives ".". A valid url comes back encoded. It should also check that the phone formatter still returns its fallback when parsing throws. Every other file that imports `js.a_2` needs the same swap. I still need to confirm that the Timber dependency is declared and that a tree is planted somewhere, or these messages will be dropped silently.